The payment result listener names its message parameter `s`, so it is unclear what the value holds when it is logged or passed on. The payment callbacks elsewhere have the same problem with `arg2`. The parameter should get a descriptive name so these paths are easier to read and maintain, with no change in behaviour.

Today `PayResult` in `UnicomPayResultListener` takes `orderId`, `result`, `realResult` and a string called `s`. It logs all four under the "XOPayment:UnicomWoOnlinePay" tag and then maps `result` onto `owner.callback.payResult`. A 1 reports success with `orderId`. A 3 reports status 1 with `s`. A 2, and any other value, reports status 2 with `s`. The log line labels `s` as the error, but the name itself says nothing.

I'll rename it to `message` inside the method. The log text and the switch mapping stay exactly as they are. The `PayCallback` implementations in PayAli, PayMM, PayWo and PayCte get the same rename, from `arg2` to `message`, so the whole callback chain uses one name. Java parameter names do not change the interface signature, so callers are unaffected and I don't need to touch the method name `PayResult`. No new test is needed. The existing checks of how each `result` value maps to a status should still pass.